The live-room member popup sizes itself wrongly the first time it opens. Before the view is laid out, it works out its height from the app's version code instead of the screen height. The result is a meaningless number, so the sheet can open far too short or too tall. The class also still points at the old common packages for the density helper, the tab pager and the toast helper, and at the old application class, so it no longer builds against the reorganised core libraries. The popup should open at the screen height minus its margin, and it should build again.

When the view has no height yet, getPopupHeight takes RoseApplication.getInstance().getVersionCode() and subtracts 55dp and the status bar height from it. A version code has nothing to do with pixels, so the first measurement is nonsense. It can even come out negative, which would probably collapse the sheet entirely. The intent is plainly "screen height minus a top margin and the status bar". I will use MainApplication.getInstance().getScreenHeight(), keep the 55dp and status-bar subtraction, and take both from DensityUtil, which replaces DisplayUtil. When view.getHeight() is non-zero, that height is returned as it is, so only the fallback path changes.

The rest is following the library move. The pager classes now live under core.kit.common.pager, and the toast and density helpers under app.core.common. The builder's method for a tab with a Bundle is addWithArgs, so the four MemberListFragment tabs, one per type from 0 to 3, register through it with the same createTabArgs(i). I am not adding or reordering tabs. The IndicatorHelper wiring and the adapter construction stay the same.

When the filter arguments are refreshed, the loop asks adapter.getPage(i).getArgs(). The new TabPagerAdapter probably no longer exposes pages that way. I could look for an equivalent accessor on the adapter, but I already hold this.tabs, the list built from the same builder. So I will read tabs.get(i) and its args field directly. This assumes tabs and the adapter agree on order and count, which holds because the adapter is built from tabs. The loop bound still comes from adapter.getCount(). addCommonArgs then mutates that same Bundle, and MemberListFragment reads room_id and sex from its arguments in onCreate, so fragments created later still see the current filter. I still need to check that args is never null for tabs added through addWithArgs.

A test should open the popup before layout and assert that the height equals the screen height minus dp2px(55) minus the status bar height, and that it is positive. It should also check that after a filter change, each of the four tab Bundles carries the new room id and sex.